When the application tracker response is read again in the self-verification conclusion screen, the debit-order and biometric status flags can keep true values left over from an earlier check. The screen can then route the user on stale state. Each check should reflect only the current tracker steps.

Right now the block that runs when applicationTrackerResponse.getResult() is non-null loops over every tracker step and only ever sets debiCheckRequired, bioCompleted and bioPending to true. Nothing ever sets them back to false. These look like fields rather than locals, and the comment says this check repeats an earlier one. So if the earlier pass, or a previous response, flagged a pending DBC or biometric step, that true value survives even when the new response shows it complete. The later ranking, where a pending debit-order check wins and a pending biometric step beats a completed one, then acts on stale data.

The simplest fix is to clear all three flags right before the loop, inside the non-null branch, and update the comment to match. I am not turning them into locals, because other code in the class probably reads them. Whether the null-result path should also clear them still needs a look; today it reports a pending-workflow failure. A test should run two responses in a row, first with a pending DBC step and then with all steps complete, and check that the second one does not report debit-order checking as still required.